The avatar selection screen cannot obtain its view model. Hilt's view model factory has no entry for AvatarSelectionViewModel, so requesting it fails at runtime and the screen cannot open. The view model needs to be registered so Hilt can create it.

AvatarSelectionViewModel_HiltModules holds a BindsModule, an abstract module installed in ViewModelComponent, but its body is empty. Hilt's view model factory looks up view models in a map keyed by the class name and marked with the HiltViewModelMap qualifier. Since nothing adds AvatarSelectionViewModel to that map, the lookup finds no entry and the request for the view model fails. The file's other module, probably the key module installed in ActivityRetainedComponent, still needs a look to confirm it already supplies the matching key.

The fix is to put one binding into BindsModule itself. It is a @Binds method that returns ViewModel from AvatarSelectionViewModel, marked @IntoMap with a @StringKey of the fully qualified class name and carrying @HiltViewModelMap. I use @Binds and not a @Provides method because the view model already has an injectable constructor, so Dagger only has to map it to the ViewModel type. The key string has to match the class's full name exactly, or the lookup still finds nothing. This also needs imports for ViewModel, Binds, IntoMap, StringKey and HiltViewModelMap. A test should check that the screen's hiltViewModel or viewModels call returns an AvatarSelectionViewModel instance.